Several game classes use opaque names: face, face1, zzz, indi1, and a preference field called mVersionCodeLastLaunch that actually holds the audio setting. Rename these to say what they hold, so the code is easier to read, and keep behaviour unchanged.

The audio toggle sprite in the platform level is probably the field `oggettox`, which doesn't say that it is the audio button. I'm renaming it to `audiosp` along with the other meaningless names. These include `face` to `base`, `face1` to `player`, the `indi1..3` counters to `rNumber`, `sNumber` and `vNumber`, `zzz` to `poolHash`, and `mVersionCodeLastLaunch` to `mAudioSetting`. The last one matters most, because its name suggests a version code when it really stores the "Audio" preference. These renames are easier than adding comments at every use.

Because the test in PlatformLevelTest reads `this.level.oggettox` directly, it has to switch to `audiosp` in the same change or it will no longer compile. The test's assertions stay the same. Touching AUDIO once moves the tile index to 1 and sets master volume to 0, and touching it again returns both to 0 and 1. I still need to check for any other references to the old field names across the project.